MainActivity has accumulated code that IDE and lint inspections flag, and the same kind of clutter shows up in a few related classes. The network-settings prompt works out the Android version by parsing the deprecated string SDK field. Several methods assign a value to a local only to return it or pass it along once. The pause and resume handlers compare a boolean to true. The goal is to clear these warnings so real problems stand out. Runtime behaviour must not change: which settings intent is used, the JSON delivered to the JS login callback, and the pause and resume plugin calls all stay the same.

In the dialog's click handler, MainActivity reads Build.VERSION.SDK, which is a deprecated String, and parses it with Integer.valueOf before checking whether it is greater than 10. The int field SDK_INT gives the same number without parsing, so I want to use it. To keep the threshold readable, I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. Keeping the strict greater-than comparison means the same devices get ACTION_WIRELESS_SETTINGS as before, and everything else still goes to the else branch that builds a plain Intent. I'm not moving to the newer settings action, because that would change behaviour and this task is only about cleanup.

Most of the other edits remove single-use locals. mainJsOk can return "quick:" plus channelType directly. In the login-success path, the JSON string can go straight into the JSONObject constructor before openId and loginType are added. The cancel and failure callbacks can pass new JSONObject("{\"code\":-1}") and "{\"code\":-2}" directly into ExportJavaFunction.CallBackToJS. Because the JSONObject constructor throws the checked JSONException, each inlined constructor has to stay inside its existing try block. It does, so the catch blocks keep the same coverage. In onPause and onResume, "isLoad == true" becomes just "isLoad". The order stays the same: super first, then the plugin call, then Sdk.

The related classes get the same kind of cleanup. In the date helpers, the outer Long.valueOf wrapping only boxed a long that was already computed. Removing it still passes a boxed Long to format, so the formatted output should be unchanged. The same goes for the HH:mm:ss string in RealNamePlugin, which later code splits to get the hour. The overflow behaviour of multiplying by 1000L is also unchanged. AlertDialog drops two casts around findViewById, which relies on the generic return type of newer SDKs, so I should confirm that the compileSdk supports it. It also drops a show() override that only called super.show().

These are refactors, so the tests should lock in behaviour rather than structure. The first thing to pin down is the settings intent selection at API levels 10 and 11. Next are the exact JSON payloads for the cancel and failure callbacks, code -1 and -2, and the fact that mainJsOk returns "quick:" followed by the channel type. Finally, getStringDate should produce the same date string for a fixed timestamp.